At the moment, finishing the disclaimer step of signup does nothing. The activity records whether the user agreed, but the name, contact, home town, birth date and language gathered over the earlier steps are never sent anywhere, so no account is created. When the user has agreed, the signup should register them with the backend's user registration endpoint. The server's message should be shown to the user. On success, the app should move on to the login screen so the new user can sign in. If there is no connection, the user should be told so. If they did not agree, nothing should be sent.

Right now `onFragmentDisclamerFinish` only stores the boxed `Boolean` in `iAgree`, and nothing comes after that. By this point the activity already holds every field from the steps: `mSex`, `mFirstName`, `mLastName`, `mEmail`, `mPassword`, `mCountryCode`, `mPhoneNumber`, `mHomeTown`, `mBirthDate`, `mLanguage`. They are simply never used, and that is why no account appears. The file already imports `okhttp3.Response` and has a `RESPONSE` field I can store into, so the groundwork is there. The existing comment warns that a null `agree` throws on unboxing, and checking `if (iAgree)` directly keeps that same behaviour.

A network call can't run on the main thread, so I'll add a private inner `AsyncTask` that works like the app's other network code probably does. `doInBackground` first checks `Connection.connectedToTheInternet`. It then builds a `FormBody` with the ten fields under the server's snake_case names and posts it to `All.getApiAdr(...) + "user/register"` using a fresh `OkHttpClient`. It returns null when offline or on an `IOException`. `onPostExecute` parses the body as JSON and toasts `message` when the server includes one. On HTTP 200 it starts `LoginActivity` with the fade animations and finishes. A null result shows "Internet connection error". I'm choosing this over adding a callback interface or a separate service class so the flow stays in step with how the activity already relates to its fragments.

There are some edge cases. A non-200 reply such as an email that is already taken still gets its message toasted, but the activity does not navigate away. A body that isn't JSON is caught together with `IOException` and only logged. `FormBody.Builder.add` probably rejects null values, so I'm depending on the earlier steps to have filled every field. I should check that those steps can't let a blank one through. `LoginActivity` has to exist in this package, and the `fade_in`/`fade_out` animations have to exist in resources; both need a look.

A Robolectric test should drive all three steps through the real widgets against a fake API. It should then check what the server stored for each field: sex, first and last name, country code, phone number, home town, birth date, and language, including their formatting. It should check the server's success toast, that the next activity is `LoginActivity`, and that the new user can log in afterward. A second case registers the same email first and checks that the server's error message is toasted and that no activity starts. A third should confirm that a mismatched password or declining the disclaimer sends nothing at all.